The continuation class that holds the suspended state of SnapshotSyncer.refresh still extends Kotlin's internal ContinuationImpl and only accepts one as its completion. It should use the project's own continuation base instead, like the other continuation classes, so it stops depending on that internal class.

Right now RepositoryContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and its constructor requires a ContinuationImpl as the completion. That constructor type is narrower than it needs to be, since a completion only has to be a continuation. I will make the class extend suspending.Continuation and take a suspending.Continuation in the constructor. The repository, target, result and label fields and the super(continuation) call stay as they are. I am writing the type fully qualified, as several sibling classes now do, and dropping the import, so there is no question which Continuation is meant. Some siblings move to S6.ContinuationImpl or coroutines.Continuation instead, so the chosen base is probably worth a second look for consistency.

I still need to check two things. First, whatever hook the class overrides further down has to match the new base's method. Second, SnapshotSyncer.refresh, which creates this object and reads its label and result, has to pass a compatible completion. A test should confirm that refresh suspends and resumes correctly, with label and result kept across the resumption.